Button clicks on the two-factor screen are reported as session requests, not as interaction events. The "autenticacao_clicou" click is probably filed in the wrong category or does not build against the analytics types. Each click should be reported as an interaction event carrying its button label and Firebase params.

Today the click handler in TwoFactorViewModel builds a SessionRequest. It holds the event name "autenticacao_clicou", a pair keyed by InteractionEvent.BUTTON_LABEL mapped to the label, and FirebaseInteractionParams("clicou", label, "perfil"). It sends this through analyticsInteractor.analyticsSender. A button click is an interaction, not a session, so wrapping it in SessionRequest is probably the cause. The comment says clicks are told apart only by label, so the label key matters. I will build an InteractionEvent with the same name, label pair and Firebase params, so the payload stays the same. The label key becomes InteractionEvent.InteractionType.BUTTON_LABEL, which is probably where that key lives now. The SessionRequest import then goes away.

I still need to check two things. First, that InteractionEvent's constructor takes a name, a key-to-label pair and the Firebase params in that order. Second, that analyticsSender.send accepts an InteractionEvent. A test with a fake sender should check three points. A click sends an InteractionEvent, not a SessionRequest. The event is named "autenticacao_clicou" and carries the BUTTON_LABEL entry with the clicked label. Its Firebase params are "clicou", the label and "perfil". Two different labels should give the same event name with different label values.